The Baidu ("ssp") adapter can only load reward videos. When a slot asks Baidu for a full-screen video, a splash, a native or express feed, or an interstitial, nothing happens. GDT, TT and KS are getting the same set of per-format loads, and Baidu should match them.

Reward-video results also go straight to the slot's listener. The loader therefore cannot tell when Baidu failed, so it cannot move on to the next network or fall back.

Baidu should support every format the other networks support. Its failures should be reported in a way that lets the loader take over.

Today `loadRewardVideo` builds the wrapper's info from `AdInfo2.buildBaiduRewardInfo` and calls `state.listener.onLoad(wrapper)` directly. `onAdFailed` calls `state.listener.onError(-1, msg)` directly. `loadExpressSlot` is an empty method. No other ad format is loaded from this class, so for Baidu the loader has no entry point for splash, full-screen, feed or interstitial slots.

The other adapters are moving to one set of entry names: `loadRewardVideoAd`, `loadFullScreenVideoAd` and `loadSplashAd`, each taking a slot and an `AdLoadState`. They also stop touching `state.listener` and report through `LoadAnswers.loaded`, `loadedFullScreen` and `failed`, passing the network tag to `failed`. I'll do the same here with the tag "ssp", so the loader can treat Baidu like any other network. I could fill in the empty `loadExpressSlot` and branch on slot type inside it. That would make Baidu the odd one out and probably break how the loader dispatches by name. I'll leave it empty, as the others do. `loadRewardVideoAd` simply delegates to the existing `loadRewardVideo`.

For full-screen I'll use `ExpressInterstitialAd`. On `onADLoaded` it wraps the ad in a `RewardVideoAdWrapper("ssp")` with info from `AdInfo2.buildBaiduInterstitialInfo`, which still needs a look to confirm it exists with that signature. The wrapper goes out via `loadedFullScreen`. `onNoAd` goes to `failed` with the SDK's code. The interaction load uses the same interstitial class. A small abstract `InterstitialListener` gives empty bodies for exposed, click and close, so both loads only state load and no-ad. The interaction `onADLoaded` currently does nothing, so a successful interstitial never reaches its listener. That needs a look before this is considered done.

Splash is split in two. `loadSplashAd` adapts the state through `LoadAnswers.splashListener` and calls `loadSplash` with a null loader and fallback off. `loadSplash` itself takes a listener, loader, sdkType, timeout and fallback flag, so a waterfall can reuse it. On failure it hands everything to `LoadAnswers.splashFailed`, using code -1 because Baidu's splash failure carries only a message. It reports success with `listener.onLoad(null)`, and the present, exposed, click and dismissed callbacks stay empty.

The feed and interaction paths follow the same rule on no-ad. If `LoadAnswers.next(loader, "ssp")` says nothing took over, the listener gets `onError(code, msg)`. Whatever `next` does with a null loader needs checking. `load` uses `BaiduNativeManager.loadFeedAd`, and `loadForOtherSlotType` uses `loadExpressAd`. Both currently pass `listener.onLoad` an empty list rather than wrapping the returned `NativeResponse` or `ExpressResponse` items into `UnionFeedAd`. That conversion still needs a look. The `src` and `cache` parameters are accepted but unused. The new Baidu SDK imports (`BaiduNativeManager`, `ExpressInterstitialAd`, `ExpressResponse`, `NativeResponse`, `SplashAd`) and `ArrayList`/`List` come with this work.

Tests should pin down several things:
- A reward load reaches `LoadAnswers.loaded` and never `state.listener` directly.
- A reward failure reaches `failed` with "ssp", -1 and the message.
- A full-screen load arrives through `loadedFullScreen`, and its no-ad keeps the SDK code.
- A splash failure with fallback off and no loader ends at the splash listener's error.
- Feed and interstitial no-ad call `onError` only when `next` returns false.
- `loadRewardVideoAd` behaves the same as `loadRewardVideo`.